The null-safe emptiness helper is called under many unrelated, cryptic names (e, d, isEmptyString, isEmptyList, isEmptyArray, isNull and others), so readers must look each one up. Callers should use one consistent, self-explanatory name, with behaviour for sets and name strings unchanged.

In this enum, asString bails out with "" when Empty.e(s) holds for the Set or the Context is null. findByName returns null when Empty.d(name) holds, and otherwise matches name() exactly. The single-letter names say nothing about what they check. They are part of a wider spread of differently named helpers that all test for null or empty. I am moving every caller onto isEmpty overloads on Empty, for CharSequence, Collection, Map, Object[], Integer and Date. A dozen distinct names would be worse than one overloaded name that the compiler picks by type.

Here, a Set resolves to the Collection overload and a String to the CharSequence one. The variables are typed, so no null literal makes the call ambiguous. The CharSequence check counts null and length zero as empty. I still need to confirm that d did not also reject blank strings, because that would change findByName for " ". Tests should pin down that asString gives "" for a null set, an empty set and a null context, and that findByName gives null for null and "" and matches exactly and case-sensitively otherwise.